When the base activity detects that the app needs to restart from the welcome screen, two welcome screens get launched instead of one, so the user sees a duplicate or flickering start. Separately, the check for whether the window is translucent or floating leaks a styled-attributes array every time it runs. Both should be fixed so each restart launches exactly one welcome screen and no resources leak.

In the restart branch, the code builds an intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through applicationContext. Right after that it calls startActivity again with a plain intent to the same class. That second launch is redundant and probably the source of the duplicate welcome screen, since it runs without the clear-task flags. I'll drop it and keep the flagged launch, which already clears the old stack. Whatever runs next in that branch stays as it is.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. The reflection on ActivityInfo.isTranslucentOrFloating can throw, and the outer catch only prints the stack trace, so the array has to be recycled on every path, not just on success. Wrapping the reflective lookup and invoke in try/finally with ta.recycle() in the finally does that, while the outer catch still handles any exception. A test should assert that the restart path starts WelcomeActivity exactly once with the clear-task flags, and that the translucency check still returns its result when reflection fails.